The dynamic-analysis worker no longer builds against the current image library. The library's slice and pixel accessors (getSlice, putSlice, getPixelsAsFloat and similar) and the results-writing call probably no longer declare InvalidImageException or IOException. The worker still has handlers for those exceptions, and the compiler rejects catch clauses for checked exceptions that cannot be thrown. The worker should compile again and report the failures that can still happen exactly as it does today. The same cleanup is needed in the other workers and tools that use the library.

Today AbstractDynamicWorker wraps almost every image access in a try with a catch for InvalidImageException. The run loop maps it to INTERNAL_ERROR, and the per-slice reads map it to INVALID_IMAGE_ERROR or IMAGE_CREATE_ERROR. The write of results into the output images maps it to IMAGE_WRITE_ERROR. The AIF and concentration-curve helpers convert it into InvalidArgumentException. The call that writes results, with aif and this.writeFitImages as arguments, also has an IOException handler that returns IO_ERROR. I expect the library methods no longer throw these checked exceptions, so each of those handlers is now unreachable. That is a compile error for a checked exception, not just dead code.

My fix is to delete the unreachable catch clauses and not wrap or rethrow anything new. It is tempting to widen them to catch RuntimeException to keep the old exit codes. That would hide unrelated bugs under labels like IMAGE_WRITE_ERROR, and it would not match what the library now promises. The handlers that still matter stay as they are: InvalidArgumentException keeps its "analysis failed" message, CancellationException still sets "cancelled", and the combined IOException | CancelledException clause near the end of the AIF helper stays. That clause guards other calls in its block that probably still throw IOException, so I need to confirm its body still throws it before I touch it.

I have to watch for try blocks that end up with no handler at all. The reference-slice read through getPixelsAsFloat and the putSlice loop are the likely ones. A bare try with no catch or finally will not compile, so each has to keep another clause or lose its braces. That needs a look at each site. I will also check whether any ExitStatus values, such as IMAGE_WRITE_ERROR, lose their last user in this file. That is fine, since other code may still use them. The same pattern applies elsewhere: TimeSeriesRegisterWorker, ParticleWorker, UnicorrWorker and RoiTotals drop their InvalidImageException handlers, and QFatWorker drops handlers too. Some of them also drop UNCException, RegisterException, InstantiationException, NotFittedException or IOException handlers, and RoiTotals narrows a multi-catch down to DocumentException.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that a bad argument still ends the run with the same "analysis failed:" message and status, and that cancelling mid-run still produces "cancelled". A normal run should still write every output slice and the fit images when that option is on.